When the DM changes an NPC's attitude while a player is talking to it, the player's open conversation dialog does not show the new attitude. The title should read the new attitude (for example "Pig — wary"), and the conversation test should cover this.

ConversationScreen.open reuses the open screen when a ConversationMessage arrives for the same npcEntityId. In that case it swaps in the new state and rebuilds the widgets. The attitude is part of the title, and that rebuild probably does not recompute the title, so a change of attitude never reaches the screen. A cheap fix is to reuse the screen only when both the NPC id and the attitude match. Otherwise a fresh screen opens in its place, the same way a different NPC is handled. Pushing a new title into the existing screen would also work, but opening a new screen keeps the logic in one place. I also need to update the comment there so it explains why attitude is part of the reuse check.

In ConversationTest, after the live npcsay reply, I send a CreatureActionMessage with "dm.attitude:wary" for the NPC to the server. After "wait 1" the output should contain "[screen] Pig — wary". The existing Bye step then still has to close the dialog, which confirms the new screen behaves like the old one.